Several GUI test classes each keep their own small private helper that fetches a squad player by name on the Swing event thread. DescargaTest and ArchivoTest each have a `jugador(nombre)`, while ComentariosTest and ActuacionesTest each have an `ana()`. Some tests skip the helper and inline the same `Ui.edt(...)` lookup. The copies are identical in intent but scattered, and every new test class is tempted to add another. I want one shared way for the tests to look up a current player by name, used everywhere, so the test classes stay short and consistent.

Right now each test class answers "give me the player called X from the current squad" on its own. In DescargaTest and ArchivoTest, `jugador(String)` wraps `Plantilla.getInstancia().enPlantilla(nombre)` in `Ui.edt`, so the lookup runs on the event dispatch thread. ComentariosTest and ActuacionesTest do the same through `ana()`, with "Ana" hard-coded. ComentariosTest also inlines the full `Ui.edt(() -> Plantilla.getInstancia().enPlantilla("Luis")...)` expression, and that copy puts the whole chain inside the EDT call, not only the lookup. There is no bug here, just duplication. The `Ui` helper class already owns `edt`, `esperar`, `responder`, `cargar` and similar utilities, so a squad lookup belongs there too.

I'll add `enPlantilla(String)` to `Ui`. It returns the player from `Plantilla.getInstancia().enPlantilla(nombre)`, fetched through `Ui.edt`, and declares `throws Exception` like the old helpers. Keeping the name identical to the model method makes each call site read naturally. I'm not adding a default-name variant for "Ana". A hard-coded name hides which player a test checks, and only two classes use it. Spelling out `Ui.enPlantilla("Ana")` costs little. I'm leaving the `exjugador` helper in DescargaTest alone, since the ex-squad lookup is used in few places. Adding a sibling `enExPlantilla` to `Ui` can wait.

There are two behavioural details to keep. First, the new helper must return `null` unchanged when no player matches, because DescargaTest asserts `null` for "Pablo Ruiz" after cancelling, and ArchivoTest waits on `Ui.enPlantilla("Luis Gil") != null`. Second, the helper is used inside `Ui.esperar` lambdas, so it must work from any thread and must not assume it is already on the EDT. In the Luis lines of ComentariosTest, only the lookup will run on the EDT, and the `getComentarios()` calls that follow will run on the test thread. That matches what the other helpers already do, because they return the object and the caller reads it outside the EDT. I'll keep that pattern unchanged.

Outside `Ui`, every call site in DescargaTest, ArchivoTest, ComentariosTest and ActuacionesTest switches to the shared helper, and the private helpers go away. Some imports become unused. ActuacionesTest no longer needs `model.Plantilla` and I'll drop that import, while `model.Jugador` stays because it is still imported there. The other classes still need their imports to be checked: DescargaTest still refers to `Plantilla` through `exjugador` and to `Jugador` as a type, and ArchivoTest and ComentariosTest still use `Plantilla` elsewhere. Other test classes probably contain the same inline pattern and are worth a sweep.

Because this is a test-only refactor, the existing assertions are the check. Every test in these four classes should pass exactly as before, including the `null` case, the waits that poll until a player appears, and the ones that poll until actuaciones or comentarios reach a given size.